When the emoji panel shows a whole emoji type in one grid instead of paged grids, tapping the last emoji deletes a character instead of inserting that emoji. That cell is only a delete key in paged mode. The last emoji should insert normally whenever the whole type is displayed.

Right now the click handler in PublishEmojiFragment treats position + 1 == emojis.size() as the delete key and calls EmojiHelper.deleteLast. Otherwise it inserts the tapped item. That assumption holds only when each page ends with a delete cell. MainTabActivity.EMOJI_TAB_CONTENT appears to select the layout, and when it is above 1 the grid probably holds the full type with no delete cell. In that case the real last emoji gets swallowed as a delete. I'll add that condition ahead of the position check, so the display mode decides whether the last slot is special. I'll leave the list contents alone. The same check lives in PostPublicActivity's "type_emoji" event handler, so it needs the identical guard and an import of MainTabActivity. Other emoji grids may repeat this logic and are worth a look.

Tests should cover two cases. With EMOJI_TAB_CONTENT above 1, tapping the final cell inserts its EmojiItem. In paged mode, the final cell still deletes the last character or emoji, and earlier cells insert.